Several screens pass magic numbers when they talk to the shopping list detail screen. These include the modal type after adding an item, the add-item request code and the camera permission code. Readers can't tell what 1, 2 or 110 mean, and values can drift out of sync. They should all use the named values defined for these cases.

In ProductSummaryFragment, after the add-item request returns, the bundle gets "showModalType" set to the literal 1 when the status is STATUS_OK and to 2 when it is STATUS_FAIL. Any other status leaves it unset. ShoppingListDetailFragment already declares SHOW_MODAL_NONE, SHOW_MODAL_ADD_ITEM_SUCCESSFUL and SHOW_MODAL_ADD_ITEM_UNSUCCESSFUL with exactly those values. So the literals only repeat those constants and hide what they mean. I'll refer to the detail fragment's constants here rather than copy the numbers. That way the receiving screen stays the single owner of the meaning.

The same pattern appears elsewhere, and I'll fix it in the same pass. ProductRowAdapter has the same modal literals and a -1 position check, which becomes AdapterView.INVALID_POSITION. ScanFragment and FavoritesFragment use requestCode 1, which becomes RESULT_ADD_ITEM. The detail fragment's own field initializer uses 0, and its permission check uses 110, which becomes AppUtils.REQ_CODE_CAMERA_PERMISSIONS. It's probably worth confirming that those two constants hold 1 and 110. Behavior shouldn't change. A test should check that an OK response still opens the detail screen with the success modal, that a FAIL response opens it with the failure modal, and that any other status opens it with no modal type set.